The KDoc on this Robolectric test class labels each covered area with internal journey codes such as J38, J39, J6, J36, J43, J44, J37, J8 and J46. Readers who don't know that numbering can't make sense of them. The comment should describe the covered screens and flows in plain words only.

The class comment lists what the tests cover: my account, About with its update row, the update check, the daily weather notification, web pages, the media viewers, the scanned cloud ticket and account-auth code, the more-features hub, and sharing or rating the app. Each item carries a parenthesised code like J38. Those codes belong to a tracking scheme that isn't explained anywhere in the file, so they are noise to anyone reading the test. The plain descriptions already say what each item is, so I'll keep the wording and drop the codes. I won't explain the scheme in the comment, because that would tie the test file to an external numbering.

This is documentation only. The @RunWith and @Config(qualifiers = "h2000dp") setup and the test bodies stay the same, and no test behaviour changes. The other test files that change alongside this one probably carry similar codes in their comments, so I'll go through them and strip the codes the same way to keep the wording consistent.